The group details screen crashes when it opens a group that has no members. An empty "member" string should read as an empty member list, not fail to parse. That way such groups can still be viewed and edited like any other.

In two places the activity reads the selected group's "member" string from groups at position pos. It calls members.split(",") and runs Integer.parseInt on each token to build newLeader. A trailing comma such as "12,7,30," is harmless, because split drops trailing empty strings. An empty string is different: split returns one empty token, and Integer.parseInt("") throws. So a group with no members breaks the screen. I'll guard both spots so an empty members string gives an empty array, which leaves newLeader empty. The existing comment will say so. I prefer checking isEmpty up front to skipping blank tokens inside the loop, because it keeps the current behaviour for every non-empty string.

The same pattern appears where other screens split member, and those need the same guard. A test should check that "" gives an empty newLeader, that "12,7,30," gives [12,7,30], and that a single id with no comma still parses.